The task class that reports advert clicks to the server is named FetchTextTask, and its helper methods talk about fetching text. That misleads anyone reading the news-list toolbar code about what tapping the ad view does. The names should say plainly that the task reports an advert click.

Right now a tap on ivadview opens activity.pendingMessage as a URI. Then, only if RateDialog.checkConnection passes, the listener runs FetchTextTask with activity.pendingUrl. That task calls NewsApi.clickAdvert and hides NewsListActivity.progressBar when it finishes. Its own doc comment already says it reports an advert click and ignores the response. So the trouble is only the names. FetchTextTask, fetchTextInBackground and onFetchTextResult all suggest loading text content, and the listener's comment repeats the wrong name.

I am renaming the class to NewsListAdClickTask, moving it to a matching file, and renaming its helpers to reportClickInBackground and onReportClickResult. I am keeping the behaviour and the AsyncTask signature as they are. In this listener only the constructor call and the comment need updating. Other places that may still use FetchTextTask need a search. No logic changes, so the job is done when everything compiles and a test shows that an ad tap still calls clickAdvert with pendingUrl only when online.